The missed-call screen guards its record-permission request with an unclearly named helper, `c.a()`, from the picture library. Nobody can tell from the call that it is a double-click guard. The screen should use the library's clearly named double-click check, matching the other screens, with the same behaviour.

Today `setSelectedPosition` stores the position and then calls `requestRecordPermission()` only when `c.a()` returns false. Other screens use `c.a()` the same way before a submit or permission request, and they ignore the tap when it returns true. That reads as a fast-double-click guard, but the class `com.luck.picture.lib.i.c` and its method `a` say nothing about this. It also leaves the code tied to a package path that is hard to follow. The picture library has a readable equivalent, `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()`. I switch the import and the condition to it and keep the negation, so the permission is still requested only on a non-double tap.

The same swap is needed in every activity and dialog that uses `c`, so nothing keeps depending on the old path. The comment above the check still names `c.a()` and probably needs a look. A test should check that one tap on a missed call requests the permission. It should also check that a second tap in quick succession does not request it again.